The application-wide context accessor on MyApplication is called `a()`, a name that says nothing about what it returns. AudioPlayer and several other classes use it to register and unregister the noisy-audio receiver, build the focus helper, reach the cache directory and read resources. Callers should reach the context through a descriptive accessor named `getContext()`, so the code reads clearly and new contributors know what they are getting.

In AudioPlayer, `MyApplication.a()` is called in four places. `init()` passes it to AudioFocusHelper. The pause path unregisters `noisyReceiver` with it. `playAt` unregisters the receiver when it switches tracks while playing. The resume path registers the receiver with `noisyFilter`. All four only need the application context, and the name `a()` hides that. I am renaming the accessor on MyApplication to `getContext()` and leaving it as a static method that returns the same object. That makes every call site a pure textual substitution. The register/unregister pairing that the comments describe stays exactly as it is, and no behaviour changes.

I am renaming rather than adding `getContext()` beside `a()`, because a leftover alias would let the opaque name creep back in. The rename means every caller has to move in the same change or the build breaks. That includes CoverLoader's screen-width calculation, FileUtil's cache-dir, storage-manager and media-scan calls, and StoragePaths. StoragePaths reads the app name during static initialization, so its Javadoc mentioning the accessor needs updating too. I will search the whole project for remaining `a()` references on MyApplication. There is nothing new to test beyond confirming it compiles and that playback still pauses and resumes normally.